On the live screen of a bound camera, opening the screen shows a "Request error" toast even though tapping "left" still turns the camera one step left. The music panel asks for the camera's volume as the screen opens, and that request seems to fail. The screen should open and respond to taps without any error toast.

In the test, leftTapTurnsTheCamera opens the live screen for a bound camera and touches btn_left. It then checks only that the camera's ptzMoves are "3/start" then "3/stop". Nothing checks what else the screen does as it opens. The music panel fetches the volume at that point, and that request probably goes somewhere the test cloud doesn't answer as a camera would, or asks for the wrong camera. The failure shows up as a "Request error" toast. The fix most likely belongs in how the panel asks for the volume, or in how the fake cloud serves the camera's volume. I still need to look at which one.

I am not filtering out the toast. I want the volume request itself to succeed, so the test stays honest about what a user would see. To pin this down, after the tap I run ShadowLooper.idleMainLooper() so any pending callbacks finish. Then I assert that ShadowToast.getTextOfLatestToast() is null. That means no toast of any kind appeared, not just that this one message was missing.